The album screen no longer compiles. The import for CollectionUtils points at a package that is not the shared one now in use. The screen-width value handed to the pixel conversion also has a type that no longer matches. Please fix both so the activity builds, and the gallery grid still resizes correctly after configuration changes.

RedesignAlbumActivity imports CollectionUtils from a bare `collection` package. The sibling AlbumActivity is being pointed at com.evernote.util.CollectionUtils, so this file should use that same class. On a configuration change, the activity passes newConfig.screenWidthDp, an Int, to AppUtils2.dpToPx. The matching call sites elsewhere now convert to Float before calling, which probably means dpToPx takes a Float. That makes the Int argument a compile error. I'll change the import and add `.toFloat()` to the argument rather than add an Int overload. That matches how AlbumActivity handles the same call.

The conversion itself doesn't change: for example, 360dp at density 2 still becomes 720px for setScreenWidth. I still need to check that the new CollectionUtils offers the methods this activity calls. Nothing else in this file seems to need edits. A test should rotate the screen or resize into multi-window and check that the adapter gets the expected pixel width.